The only way to build a tiny EPUB in our tests is a helper private to the book storage test class, so no other test can use it. We now need an activity-level test proving that an EPUB handed to the app through a view intent gets imported and opened in the reader, and it needs exactly this kind of small, known book. We do not want to copy the zip-building code or check in a binary file. The same one-chapter book, "Tiny Tales" by Ann Author in fr-CA, should be available to any test in the test sources.

At the moment `epub()` is a private member of `BookStorageTest`. It writes a zip in memory with a mimetype entry, a `META-INF/container.xml` that points at `OEBPS/content.opf`, an OPF whose metadata gives title "Tiny Tales", creator "Ann Author" and language fr-CA, and one XHTML chapter. The storage tests call it directly. Because it is private to the class, a new `MainActivityTest` in `com.zalmebex.app` cannot reach it, and that test needs a real EPUB to write into the cache dir and hand over in an ACTION_VIEW intent.

The smallest change is to move the function out of the class and make it a top-level `internal fun epub()` in the same file. Internal visibility covers the whole test source set, which probably compiles as one module, so the other test can import it as `app.catalog.epub`. I could instead create a shared test-fixtures file, or change it to a companion member, but that means new structure for a single helper, and the companion route makes callers write an awkward qualified call. The body stays exactly the same: same entries, same bytes. I'll add a short KDoc naming the title, author and language, because the activity test looks the imported book up by its title and callers should know what metadata they are getting. The existing calls inside `BookStorageTest` still resolve, since inside the class the top-level function is found by the same unqualified name.

The name `epub` is now module-visible, so I should check that nothing else in `app.catalog` test code declares a top-level `epub` that would clash. The storage tests should keep passing unchanged. The new activity test relies on the title "Tiny Tales" to find the imported book, so that metadata has to stay stable.